Several methods in DBHelper use local and parameter names that do not match what they hold. getIconList builds its list in a variable called PList, with each icon called contact. getIp and getCurrency both keep their result in a variable called id. addDisplay and addDisplayBackgroundImage take a Display named key, and insertMyIp takes an IP string named x. These names make the code harder to read and review, and they invite mistakes when someone edits it later. Each name should say what it holds. Behaviour must stay exactly the same.

Today these DBHelper methods work, but their names point the reader the wrong way. getIconList selects rows from TABLE_IMAGES where IMG_IS_DOWNLOAD = 0. It fills an ImageIcon for each row and returns the list, yet the loop calls each icon contact, which is probably left over from other code, and the list is called PList with a capital letter like a type. getIp reads POS_IP from the newest TABLE_IP row into a variable named id. A reader will take that for a row key, since KEY_ID sits in the same query. getCurrency has the same problem with the CURRENCY column. addDisplay and addDisplayBackgroundImage take a Display called key, although DISPLAY_KEY and MASTER_KEY are real columns that the method writes, and key.displayKey reads badly. insertMyIp takes a bare x and writes it into DISPLAY_IP.

The fix is to rename each of these to what it holds: iconList and icon, ip, currency, display, and ip for the insertMyIp parameter. I keep the changes to local variables and parameters. In Java, parameter names are not part of a method's signature, so callers of addDisplay, addDisplayBackgroundImage and insertMyIp compile unchanged. No public name, column constant or table name moves. I could also rename the Display fields, such as the misspelled displyaID and backgroung_image. But those are part of the Display type and are probably used in several other places, so that is a wider change than this one and I leave it out. The query strings, column constants and cursor handling stay exactly as they are.

The same cleanup runs through nearby code. In CDisplayRegistration the Display built from the server response is called log, and it becomes display, which matches the new parameter name here. In MainActivity the WiFITCP field is called udpTPC and becomes tcpServer, and the Ip and getIp locals become ip. In Registration, names like AndroidVersion, _MODEL, _BRAND, _DEVICE and the TextView Model become lower camel case, with txtModel for the view so it does not clash with the model string. The constructor parameters of SubDownLoad are renamed to match what DownloadProduct expects them to mean. These edits don't depend on each other, but doing them together keeps the naming consistent.

Since this is a rename, the risk is shadowing or a missed use. In getIp the result variable is now ip, but the method is also named getIp, and Java keeps method and variable names in separate namespaces, so that is fine. In insertMyIp the new parameter ip does not clash with any field I know of. Still, I should check that DBHelper has no field called ip, display or currency, because a local with the same name would quietly hide it. Every use of the old name has to change, inside the do-while loops and outside them, including the println in getCurrency that prints the result. I leave the text of that debug line as it is, since this pass only changes names.

Edge cases stay as they are because no logic changes. getIp and getCurrency still return the empty string when TABLE_IP has no rows. getIconList still returns an empty list when no image is pending. addDisplayBackgroundImage still updates only the row where KEY_ID = 1. insertMyIp still tries an update on id 1 first and inserts only when no row was updated.

A test should lock in that behaviour. Call getIp and getCurrency on an empty table and expect "", then check they return the stored values after a row is written. getIconList should return only the rows with IMG_IS_DOWNLOAD = 0, with url, image and code filled in. Calling insertMyIp twice should leave one row with id 1 that holds the second value. A clean compile of the whole project also confirms that no caller depended on the old names.